The accessor on the app object that hands out the driver state hub is called getBookingState, but it returns a DriverStateHub that covers meters, controllers and fare views, not only bookings. The name misleads readers and callers. It should be named after what it actually returns.

Today every caller reaches the hub through driverApp.getBookingState(). In this fragment that happens in two places: the hub is stored in the quanetro field during setup, and onDestroyView calls removeListener(this) on it. Elsewhere the same call leads to getActiveController(), getQuanetro(), getActiveView() and getQuanetroController(). Several locals such as bookingState and state_hub carry the old wording too. The returned type is already DriverStateHub, so only the name is wrong. I'll rename the accessor to getDriverStateHub rather than keep an alias. An alias would leave two names for one thing, and the confusion would stay.

This is a pure rename. The fragment must keep registering and removing itself on the same hub instance, and behaviour must not change. Every call site, tests included such as TariffPickTest and ObdMeterTest, has to move together, or the build breaks. Local variable names can stay for now. The existing tests that read getActiveView() through the new accessor should still pass unchanged.